The home-screen test driver and the player content test each carry their own recursive search through the view tree. One looks for the Compose root, the other for the video SurfaceView. Both walk the tree the same way and differ only in the target class. I want one shared way for tests to find the first view of a given type, so this walk isn't copied again.

Today HomeScreenDriver has composeRoot. It returns the view if it is a ViewRootForTest, recurses into ViewGroup children and returns the first match, and otherwise returns null. PlayerContentTest subclasses the driver and keeps a private surfaceIn that does the same thing for SurfaceView. I'll replace composeRoot with a protected generic helper, viewIn. It takes the view and a Class<T>, checks the view with type.isInstance, returns it through type.cast, and otherwise recurses depth-first in the same order. I use a Class parameter rather than a reified inline function because a recursive function can't be inline. The cast also keeps the return type honest for interface types like ViewRootForTest.

After that, the screen setup calls viewIn with ViewRootForTest::class.java and keeps the "no Compose root" error. PlayerContentTest drops surfaceIn and its View and ViewGroup imports, and uses viewIn for the player lookup and both back-key assertions. Behaviour should stay the same. The existing tests cover it: the Compose root must still be found, and the surface must be present before the last back press and gone after it.